Several test classes each carry their own private copies of the same small RecyclerView helpers for laying out a list and finding or checking rows by their visible text. The duplicates can drift apart. One shared definition for all the tests is wanted.

FindTest, TeacherTest, StudyTest, OrganTest and MineTest each define private extension functions on RecyclerView. One has only rows(), one also has row(text), and some also have row(text) and shows(text). All copies share one body. rows() measures the list and lays it out at 1080 by 4000, so that every row is attached, and then collects the children. row(text) returns the first child whose visible texts contain the text. shows(text) reports whether any child does. They call visibleTexts, which the tests reach through inheriting from AppTest.

I want to move them to top-level extension functions in the same file as AppTest. That way each test imports just what it uses. I prefer this to putting them as members on AppTest, because at top level the calls read exactly as before. Outside the class they have to call AppTest.visibleTexts, which probably means it is reachable on the companion, and I still need to confirm that. Each test then drops its private copy and adds imports. Whether the RecyclerView import in those tests is still needed also needs a check. No behaviour changes, so the existing tests should keep passing unchanged.